The binding constructors accept only the app-specific `app.component.BindingComponent`. Each one then casts it to `DataBindingComponent` before calling `mapBindings`. Callers holding a plain `DataBindingComponent` cannot construct these bindings. The constructors should accept the standard data binding component type directly, so that no cast is needed.

At the moment the public constructor of ReportFilterEditBinding2 takes a nullable `app.component.BindingComponent` and passes it through an explicit `(DataBindingComponent)` cast into `ViewDataBinding.mapBindings` with 15 slots. The private constructor also takes `BindingComponent` and hands it to `super`. The cast only exists because the parameter type is not the type that `mapBindings` wants. If the cast fails it does so at runtime, and the signature ties every caller to the app component. I want both constructors to take `DataBindingComponent`, which removes the cast. The same pattern appears in LoginBinding, ClazzItemBinding2, MainActivityBinding and other binding classes, so I'm changing them together and dropping the now-unused imports.

I'm keeping a null component working, because the parameter stays `@Nullable`. I also need to check that each superclass constructor accepts a `DataBindingComponent` and that no caller depends on the old type. A test should pin down that construction works with both a null component and a plain `DataBindingComponent`.